The visit list crashes when a visit's inspection date string isn't in the expected format, because date parsing throws. A malformed or unexpected date from the backend shouldn't bring down the whole screen. The row should still render normally with whatever it shows when no date can be parsed.

In VisitViewHolder the binding code builds a SimpleDateFormat with the default locale, sets it to UTC and calls sdf.parse on item.inspectionDate. That call throws ParseException when the string doesn't match the pattern. Nothing catches it, so it propagates out of the bind and crashes the app. The code after it already checks whether parsedDate is null and only reformats into the device time zone with "dd MMM yyyy HH:mm" when it isn't. So a null result is already treated as "no usable date".

The simplest fix is to wrap the parse in a try expression that yields null on ParseException. That feeds straight into the existing null branch and avoids duplicating fallback logic. I'll catch only ParseException, not Exception, so other faults stay visible. I still need to check what the non-null path's else branch displays and how a null inspectionDate is handled, since parse rejects null differently. A test should bind an item with a garbage date and expect no crash and the fallback text, plus a valid UTC date rendered in local time.